The shell test for a stored session covers only the home route, the tab bar and the "leave the app?" prompt on Back. It never checks the adult HOT tab. When HOT is switched on in settings and a parental PIN is set, the tab should appear next to INÍCIO, TV AO VIVO, ESPORTES and FILMES. Choosing it should ask for the PIN ("Digite o PIN"), and typing the right digits on the remote should open the HOT route in adult mode. Nothing checks this gate today, so a regression could expose adult content or lock viewers out without anyone noticing.

Today `showShell` builds its router from a fresh `settings()` every time. A test therefore has no way to put values into the preferences store before the shell reads them. `startsOnHomeWithSession` logs in, waits for `route:home` and the four tab labels, then presses Back, sees the exit prompt and taps "Cancelar". It stops there, so the HOT tab and the PIN dialog are never exercised. To reach them I need to turn on `PlayerConfigFactory.hotOnKey` and store `ParentalPin.hash("1234")` under `pinHashKey` before the router is created.

The smallest change is to let `showShell` take a `PlayerConfigFactory` parameter that defaults to `settings()`, and to pass `settings.store` into `Zg0`. Other callers stay as they are. The test writes to `settings.source` with `updateData` inside `runBlocking` before building the shell, so the values are already stored when the router starts. I considered setting the flag from the UI instead, but that would test the settings screen rather than the gate. The initial wait also has to include "HOT" appearing in the texts, because the tab list may only pick up the stored flag after a first frame has shown home.

The PIN goes in as real KEYCODE_1 through KEYCODE_4 presses. That only works if the PIN field can read Android key events through the Compose wrapper. The current `keyEventOf` looks for the wrapped event by reflection: it takes the first method with no parameters that returns `KeyEvent`. That is fragile, since any such method matches and a mismatch is hard to spot. I am replacing it with a direct `is KeyEventHolder -> value.event` branch, and everything else returns null. I still need to check that every path that delivers keys wraps them in `KeyEventHolder`. Otherwise Back, and the digits themselves, would stop reaching the handler.

The test should pin down four things. The HOT tab appears with the settings in place. Clicking it shows "Digite o PIN" rather than navigating straight away. After the four digits, `route:hot?adult=true` is found. The earlier Back and "Cancelar" behaviour also stays intact, with the shell still on `route:home` afterwards. A wrong-PIN case would be worth adding later, but this test covers the success path.